In BrushRasterizer, the public entry points rasterizeTextureBrush and rasterizePatternBrush take a parameter called only "z". Both throw ArgumentNullException("brush") when that argument is null, so the message names a parameter that does not exist. The single letter also tells a reader of the signature, or of a stack trace, nothing about what is passed in. The parameters should have descriptive names that match what the code says about them. Rasterizing output must stay exactly the same.

Right now both static methods name their brush argument "z". rasterizeTextureBrush reads the hatch style, fore colour and back colour from it to build a HatchPaint. It fills a tileSize by tileSize bitmap with that paint. rasterizePatternBrush loads the image bytes from its argument and fills a bitmap of the image's exact size, using the texture brush made by createGradientPaint. The null guard in each already throws ArgumentNullException("brush"), so the intended name is clear and the code just doesn't use it. The same single-letter naming runs through BrushConverter's convertBrush and its helpers, which call into this class, so I'll rename those to "brush" as well.

In rasterizeTextureBrush I can simply call the parameter "brush". In rasterizePatternBrush I can't, because a local variable inside the try block is already called brush: the ImageTextureBrush returned by createGradientPaint. Renaming that local would touch more code and might be confusing, since the word fits it too. Instead I'll name the parameter imageBrush. The exception text stays "brush" in both methods, which follows the convention already in use across these files.

This is a rename only. Java callers pass arguments by position, so the callers in BrushConverter don't care about the name. No behaviour, bounds or exception types change. Existing tests should still pass. A useful check is that passing null to each method still raises ArgumentNullException, and that the output bitmaps keep their current dimensions and pixels.